The test classes' doc comments open with tracker references such as "Issue 16, job 32". Those numbers say nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test covers, so the suite reads on its own.

In InvoiceTest, the class comment starts with "Issue 16, job 32:". The comment on theDetailDrawsTheStoredPictures starts with "Job 32:". The rest of each comment already says what is exercised: creating, listing by status and viewing invoices from 更多功能 → 发票查询, and the 专票's stored picture being drawn. Most of the other test classes use the same "Issue N, job M" prefix. I'll drop the prefix everywhere and keep the descriptive text word for word. Where the prefix had started the sentence, as in "The 专票 under…", I'll capitalise the first word that is left.

I'll do this as a plain text edit rather than moving the numbers into a separate annotation or tag. That keeps the tests free of tracker coupling. Nothing but comments changes, so no test behaviour shifts. A quick search for "Issue " and "job " in the test sources will probably catch any stragglers, including method-level comments like this one.